The daily performance chart keeps its plot in a static field shared by every instance. A later or leftover activity can overwrite it, so the admin charts test may inspect the wrong plot. Each activity should own its plot, and the test should read it from the activity it started.

TeeTimesReservationDailyPerformance stores multitouchPlot as a static field. So the last instance to run decides what everyone sees. The admin charts test builds the activity from the intent that the dashboard's button1 fires. It then reads the plot through the class, not through the instance it just built. That works only while nothing else has replaced the static. It also keeps a reference to an activity's view alive after that activity is gone. I'm making the field an instance field. Keeping the static and resetting it in the test would hide the coupling, not remove it.

Once the static is gone, the test has to read multitouchPlot from the activity object it just set up. Everything else in the test stays the same. It still expects two series, "Ad Spend" and "Revenue", and 91 points for spend. Other code that reads the static probably exists; I still need to search the project for other uses of TeeTimesReservationDailyPerformance.multitouchPlot and switch them to the instance.